Adding bottles from a vintage's add-to-cart sheet currently skips straight to the order summary for that cart. Users should land on a shopping cart screen first, where they can see the merchant, the bottle count and the total before choosing to check out. The test for the add-to-cart flow should expect that screen.

Today AddToCartBottomSheetFragment posts the cart. On success it starts OrderSummaryActivity with the cart id under the "cart_id" extra, then dismisses itself. The AddToCartTest mirrors that: it clicks addToCart, waits for a started activity, asserts it is OrderSummaryActivity and reads "cart_id" to look up the server cart. I want a shopping cart screen in between. So the sheet will launch ShoppingCartActivity, passing the id under "ARG_SHOPPING_CART_ID". That is the extra the activity reads in onCreate and that its fragment reads from its arguments. Checkout from that fragment then opens OrderSummaryActivity with "cart_id", so the order summary's own extra stays as it is.

In the test I switch the import and the expected class to ShoppingCartActivity and read the id from "ARG_SHOPPING_CART_ID". If the key were wrong, getLongExtra would fall back to 0 and the cart lookup would probably find nothing. The rest of the test stays as it is: it still checks the item's price_id of 501 and quantity of 3. A separate test should cover the cart screen itself, meaning the merchant, bottles, total, and that checkout opens the order summary with the same cart id.